Many lambdas and coroutine bodies across the editor, paint and feedback code return an unclearly named unit value, I3.z_2.a, where Kotlin's standard Unit is expected. Callers and readers should see the real Unit singleton, so these classes match what the rest of the project expects from Kotlin functions.

PairStateSetter uses I3.z_2.a as its unit in two places. In l, it builds the continuation, runs p with that value and returns it. In p, it sets pairState to one I3.i_2 pair of first and second and then returns it. The same value closes many V3 lambda classes in app.editor2, app.paint and app.feedback. I will use Unit.INSTANCE and import kotlin.Unit in every file, including this one. I will not wrap or alias the old value, because a second unit object leaves a chance that code comparing by identity with Unit.INSTANCE quietly fails.

The single setValue with the pair stays as it is, so readers still never see half an update. I3.i_2 and the other I3 types stay. Whether I3.z_2 is still used anywhere needs a grep before it can go. A test should launch PairStateDispatcher, then check that pairState holds the expected pair and that l returns Unit.INSTANCE.